The accessors on FlightInfo are named after things they don't hold: the flight number sits behind getAirlineName, the board date behind getFlightNo, and the "arr"/"dep" direction behind getArrivalCity. This makes every caller hard to read and easy to get wrong. The accessors should be named for what they hold, and reminders should behave exactly as before.

Today the reminder loop builds the notification title from getAirlineName().split(",")[0]. Because of the mislabelled slots, that is really the first comma-separated part of the flight number. The notification id is the hash of getArrivalCity, getFlightNo and getAirlineName joined with "|" plus "R", which really means direction, date and flight number. Once FlightInfo names its slots by content (getDate, getType, getFlightNo), the receiver should read getFlightNo for the title. The id key becomes getType, getDate and getFlightNo in that same order. The joined string, and so the hashCode, stays identical, and a reminder that is already showing is still replaced rather than duplicated.

The same renaming has to reach FlightDatabase's save, delete, update and markReminded key arguments. It also has to reach the status checks that used getCheckInCounter, which become getEnglishStatus, and BaseFragment. Because FlightInfo is stored as a serialized blob, how renamed fields read back from existing rows still needs a look. A test should check that the title is the first comma part of the flight number and that the notification id matches the old hash for the same row.